In the registration screen, the field that holds the referrer picked from the search dialog is called `userToken`. It does not hold the registering user's token. It holds the referrer's token, which is sent as `recommend_token`. Readers can easily take it for the current user's token. The field should be named for what it holds, and the screen's behaviour should stay the same.

Right now `userToken` starts out null. `OnNormalSelect` sets it from `listBean.getUser_token()` when a referrer is chosen in the search dialog. The submit path shows "请选择分享人" and stops if the field is empty, and otherwise it puts the value into the JSON as `recommend_token`. The name comes from the bean's getter, but in this screen the value always means "the referrer". That is what the comments describe and what the server key calls it. So `userToken` misleads anyone reading the submit logic. I'm renaming it to `recommendToken` so it matches the request key it feeds. Renaming the getter on `AgentList.AgentListBean` would be wrong, because there the value really is that agent's user token.

This is a pure rename with no change in behaviour. The null/empty check, the message text and the JSON key all stay as they are. I'll update every read and write of the field: the declaration, the `TextUtils.isEmpty` guard, the `object.put` call and the assignment in `OnNormalSelect`. The field is package-private, so other classes in the same package could be using it, and that still needs a look. No new test is really needed. Any existing check should still pass: submit is refused until a referrer is picked, and afterwards the picked token is sent as `recommend_token`.